The parameter names of decryptWithTransformation in AesCipher are misleading. The argument called key is really the IV, the one called data is really the key, and by is the ciphertext. Callers can easily pass values in the wrong order. The names should match what each argument does, with no change in behaviour.

Today decryptWithTransformation takes (key, data, by, transform). It builds the SecretKeySpec from data.getBytes() and the IvParameterSpec from key.getBytes(), then runs doFinal on by. So the first String is really the IV and the second is the real key. Anyone reading the signature would swap them. The local names spec and ci are terse too. I want to rename the parameters to iv, key, data and transformation, and the locals to keySpec and cipher. The body then reads as what it does.

I'm keeping the positional order as it is rather than reordering to something like (key, iv, ...). Reordering would silently change the meaning of every existing call, because both are Strings and the compiler would not catch it. A pure rename leaves existing callers correct without edits, although I'd still check them so their own variable names don't contradict the new ones. A test should decrypt a known ciphertext with a fixed IV, key and transformation, and assert the same plaintext both before and after the rename.